Several persistence-delegate interfaces and their implementations use placeholder parameter names such as p1, p2, p4 and iD. These give no hint of what the argument means, so callers have to dig into implementations to find out. The parameters should get descriptive names that match their meaning, and behavior should not change.

In this class the two loadAll overloads that take extra booleans call their second parameter p2. The three-argument one ignores all its flags and just delegates to loadAll(productID). The five-argument one falls back to that same call when customerID <= 0. The interface IPDProductFinishingMethod uses the same placeholder names. This is one part of a wider clean-up across delegates like IPDPackContents, IPDSupplier and IPDSizeDefinition. In each, names like p1, iD or p4 become productID, supplierID, date and so on.

I'm renaming p2 to withSpecialCharge in both overrides so they match the interface. I leave p3 alone because I can't yet say confidently what it means. A wrong name would mislead more than a neutral one. Parameter names in Java don't affect overriding or call sites, so no caller needs changes and there's nothing new for a test to check. The existing loadAll tests should just keep passing. Renaming the third flag can wait until its meaning is clear.